When the DICOM mass converter runs Slices2Volume.exe on a patient directory whose path contains a space (such as "P 3"), the converter is handed broken arguments and no volume is written. Paths with spaces should convert like any other. The converter should also print the tool's error output reliably without risking a hang.

Right now I launch the tool with Runtime.exec(command), a single string that is probably built by concatenating the executable, directory and outputDirectory. exec splits that string on whitespace, so "in/P 3" reaches Slices2Volume.exe as two separate arguments. The fix is to pass a String array of the executable, directory.toString() and outputDirectory.toString(), so each path stays one argument and no quoting is needed. I still need to check whether command is used anywhere else once this call stops reading it. While I am in this code, the read loop has its own problem. Because of the short-circuit ||, error.readLine() only runs after stdout reaches EOF. If the child writes a lot to stderr first, that pipe can fill, the child blocks, and we hang.

To fix that, I drain stderr on a separate thread that echoes each line to System.err. The main thread reads stdout and prints it. I join the thread before calling waitFor, so all output is printed before the "Exited with code" line. A ProcessBuilder with redirectErrorStream would be simpler, but it would merge both streams into stdout, and I want errors to stay on System.err. The test should put a tiny DICOM file under "in/P 3", copy in the stub Slices2Volume.exe, run the converter, and assert that "out/P 3/Volume/P 3.0.1.1.img" exists.